The request builders in ApiClient override getHeaders() in six places, and the local map they build and return is named inconsistently. Some call it params and some call it map. In at least one case, params also shadows the request-body parameter of the enclosing method, so a reader can easily mistake header data for body data. The wanted outcome is for each of these overrides to use a single clear name that says the map holds HTTP headers. Behaviour must not change: each request should still carry exactly the same authorization headers as before.

Each anonymous request subclass in ApiClient overrides getHeaders(). The body creates a fresh HashMap, passes it to ApiClient.addAuthorization, and returns it. Three of these overrides, the ones nested inside the JsonObjectRequest-style builders, name the map params. The other three, covering both tokenRequest overrides and the request built with "params, listener", name it map. Where a getHeaders() override names its local params while the surrounding method also has a params variable (for example the one passed into the JsonObjectRequest constructor), the local shadows the outer one inside that method body. That compiles, but it reads badly: someone scanning the code could think the request body is being mutated or returned as headers.

The fix is to rename the local to headers in all six overrides. I am deliberately not pulling this into a shared helper or base request class. The anonymous classes extend different Volley request types, so a common superclass does not fit cleanly. A static helper that returns the map would be a reasonable later step, but it widens the change beyond a readability fix. Keeping it a pure rename also keeps review trivial. The final modifier stays where it already exists and stays absent where it is absent. That is harmless either way, and changing it adds noise.

For edge cases, nothing inside these methods refers to the outer params, so renaming the local cannot accidentally rebind a reference. Every use of the old name in each body is the declaration, the addAuthorization argument, and the return, and all three need the new name together. After the rename, each getHeaders() body no longer shadows anything named params or map, which is the point. The retry policies and the construction of each request look untouched by this work.

No other file should need edits, because these are method-local names invisible outside the overrides. A test is arguably unnecessary for a rename. If one exists or gets added, it should assert that every request type built by ApiClient returns from getHeaders() exactly what addAuthorization would put into an empty map. That pins down that the authorization header still reaches every request.